The total-price computation in the order detail screen holds a local BigDecimal that is used only once, which makes a small block read heavier than it needs to. Tidy it into a single expression, and keep the displayed total and its behaviour exactly as they are.

Right now, when `detail.order.yunfei` is non-empty, the code builds a `BigDecimal` from `sellPriceTotal` into a local named `bigDecimal`. It adds a `BigDecimal` of `yunfei` to it and stores the string result in `price`. When `yunfei` is empty, `price` stays as the raw `sellPriceTotal` string. The local exists only to carry the value into the next statement. So I can fold construction and addition into one chained expression assigned straight to `price`.

This is purely a readability change. Construction order, the `add` call, `toString()` and the `TextUtils.isEmpty` guard all stay identical. The existing edge cases therefore carry over unchanged. A null or malformed `sellPriceTotal`, or a malformed `yunfei`, still throws `NumberFormatException` or NPE exactly as before. I won't address those here. The downstream `setText` calls for `mProductPriceInfo` and `tv_truemoney` need no change. A test, if any, should confirm that the displayed total for inputs with and without `yunfei` matches what it shows today.